The transcription history adapter does not compile. Its superclass is declared as a raw BaseQuickAdapter with no type arguments, so the item and holder types cannot be resolved, and the layout reference to R goes unresolved because R is never imported. The list screen should build and bind history rows again.

TranscriptionHistoryAdapter extends BaseQuickAdapter with no generic parameters. The library's BaseQuickAdapter is probably a Kotlin class that takes an item type and a holder type, so a raw supertype is not allowed. As a result the convert(holder: BaseViewHolder, item: Any?) override has nothing to match. R.layout.item_transcription_history also refers to an R class that the adapter package does not import. The fix is to declare the supertype as BaseQuickAdapter<Any?, BaseViewHolder>, which matches the existing convert signature, and to import cn.jalvovio.recorder.R.

I could narrow the item type to TranscriptionHistory and drop the cast. Keeping Any? keeps this adapter in line with the sibling adapters (TextPairAdapter, UninstallReasonAdapter, UserDealAdapter, and others), which get the same treatment. It also leaves the cast and the documented defaults unchanged: a missing duration shows as 0 and a missing createTime counts as epoch 0. A test should bind a TranscriptionHistory with null fields and check that those defaults still render.